Recipe procedures fail to write their KubeJS script when the output item id has a slash in its path, such as "mod:ingots/copper". Every output id should give one flat .js file in the generated folder. The client-only script step should also run only on genuinely client-side levels.

Today the deploying procedure builds its file name as "deploying_" plus the output id with ":" turned into "_". Only the generated folder itself is created with createDirectories. An id whose path contains "/" therefore resolves to a nested path under that folder that probably does not exist, so Files.writeString probably fails. Even if it worked, the file would land outside the flat layout the other scripts use. Replacing "/" with "_" as well keeps one flat file per output and the same overwrite-by-output behaviour. I'm not switching to a hashed or escaped name, because readable names matter here. The catch is that two ids differing only by ":" versus "/" now map to the same file.

The early return currently checks only instanceof ClientLevel. I'm adding the level's own client-side check, m_5776_, alongside it, so the deferred client work is skipped unless both agree. The sibling procedures (bulking, cutting, crushing, mixing, milling, smoking, blasting, sandpaper polishing) share both patterns and need the same edit. A test should pin down that an id like "a:b/c" produces "deploying_a_b_c.js" directly inside the generated folder.